The ORC registration screen test no longer compiles. The confirmation dialog for creating or updating info now lives in the general information screen package, not the NRC-specific one, and its layout binding has lost the NRC suffix. The test needs to follow the moved dialog and renamed binding, so that the ORC flow through the confirmation dialog is still checked.

RegisterORCTest fills the tab-one ORC form and clicks mboundView37 on the form binding. It then waits for DialogConfirmCreateUpdateInfo to appear and pulls the dialog's binding from the first child of android.R.id.content. Finally it clicks mboundView9 on that binding. Right now it imports the dialog from screen.nrc_infomation.dialog and types the binding as DialogConfirmCreateUpdateInfoNrcBinding. The dialog has probably been made shared and moved to screen.information.dialog, and its layout renamed, so the generated binding is now DialogConfirmCreateUpdateInfoBinding. Those old references break the test.

The smallest fix is to update the two imports and the local variable's type. Keeping a thin NRC alias would only hide the move. The test logic stays the same. It still relies on the generated field name mboundView9 being the confirm button, and I need to check that the renamed layout keeps the same view order. If it doesn't, the click lands on the wrong view. Other tests or screens that import the old package or binding probably need the same update.